The start test only checks that a link to one of the main tabs is routed to MainActivity and carries the link's data. It never checks that the user actually ends up on that tab. That includes the case where a first-start tutorial sits in front, and the case where later links arrive at the MainActivity that is already open. A regression in tab selection would pass unnoticed. I want the test to drive MainActivity past its tutorial and confirm that the first link and each later tab link each show the linked tab.

Right now the tab-link case in StartTest ends at routing. It starts RouterActivity with a view intent for a tab. It asserts that MainActivity is the only activity started and that the intent's data is the tab link. Nothing checks what MainActivity does with that link, so the link-to-tab mapping inside MainScreen is untested. The same goes for links delivered later through onNewIntent, which the running activity may handle on a separate path from its first start.

I'll build MainActivity from the routed intent. On first start it launches its tutorial for a result, and the tab choice probably only takes effect once that result is back. So I wait until an activity has been started, then hand MainActivity a RESULT_OK for it. Then I walk through a short table. The first entry has no new link, which stands for the routed one and should give PointSpend. After that I deliver "other", "saved-traffic" and "point/earn" through newIntent, expecting Other, SavedTraffic and PointEarn. After each step I let the clock run for a few seconds so the screen settles.

I could look for the selected tab in the Compose tree. But MainViewModel.onTabSelect already stores the tab being shown, and a freshly created MainViewModel reads that stored tab back through initialTabFlow. That is a steadier thing to assert on. To get a fresh model each time rather than the cached one, I ask the ViewModelProvider under a key unique to each step, namely the tab's name. initialTabFlow probably only fills in while something collects it. So I collect it on the activity's lifecycleScope, wait until its value is non-null, cancel the collection, and then assert. The link is the assertion message, so a failure names the step.

At the end I pause, stop and destroy the activity, so the old-link part of the test that follows starts clean. The test should pin down the whole sequence: the first link after the tutorial result, and each later link, leave their own tab stored. Separately, AppStart should stop standing in for service binding on every trampoline activity, not only LauncherActivity, so RouterActivity and DeepLinkActivity starts don't trigger it.